The real-name auth request view model keeps its check result in a private LiveData and only hands it out through a getter method. Other request view models are moving to a public LiveData property. This one should match that style, so screens observe the result the same way everywhere.

Right now ModelAuthRealNameAuthRequestViewModel holds checkRealNameResult as a private MutableLiveData and returns it from getCheckRealNameResult(). checkRealName(flowId) sets it to a success or failure UpdateUiState, and a failure carries errMove.errorMsg. Several sibling request view models are being flattened to public vals with no wrapper getter, and this one should do the same. Making the property public and dropping the getter is the smallest step. I could keep both, but in Kotlin a public val named checkRealNameResult already compiles to a JVM getter called getCheckRealNameResult(). Leaving the explicit function in place would clash on that signature, so the function has to go.

How the result gets set does not change. What does change is callers: any Kotlin code that calls getCheckRealNameResult() now has to use the property instead, so I need to find and update those observers. Java callers, if there are any, probably keep working through the generated getter. A test should check that a success and a failure from checkRealName both reach observers of checkRealNameResult, and that the failure state keeps errorMsg.